The per-case branches in the `CellUpdateTask` switch are hard to read and review. Local variables carry names like `ctl1`, `tSel1`, `r`, `a`, `ni`, `bm`, `u` and `ed`, and `ctl1` is reused in several unrelated cases for different widgets. To see what a case touches, a reader has to look back at the cast or the field name. I want each local in these branches to say what it holds, such as the header text, the caption, the adapter or the focused input. Behaviour must stay exactly the same, so later work in this dispatcher is less error-prone.

`CellUpdateTask.run` is one large switch on a case number. Each case casts `target` to a concrete fragment, adapter or view and applies `payload` to one UI element. Case 7 sets text on `viewRefs.i` of a `FuturesHkexFragment`. Case 9 sets selections on a `TradeHistoryFragment`'s `buySellSelect`. Case 10 sets and styles the caption of a `UCPriceChgViewV2`. Case 11 recolours a `TLogRowAdapter` row. Case 18 refills a `NewsAdapter` and posts a `NotifyRunnable`. Case 19 colours a news story header. Case 21 forwards to case 18 through a new task. Case 28 moves focus to a `CustEditText` in `CashTransferFragment2`. The logic in each case is small, but the locals are named `ctl1`, `tSel1`, `r`, `a`, `ni`, `bm`, `u` and `ed`, so the intent is hidden behind the casts.

There is no functional defect here, only a readability one. `ctl1` means a futures label in case 7, a caption in case 10 and a header in case 19. `r` is a row adapter in case 11 and a transfer fragment in case 28. Anyone editing one case has to re-derive what the generic name points at. That is how a wrong cast or a wrong field ends up being copied from a neighbouring case.

I'll rename only locals and leave every cast, field access, null check, comment and control-flow keyword as it is. The new names are `label`, `buySellSelect`, `captionLabel`, `rowAdapter`, `adapter`, `headerLabel`, `items`, `task`, `input` and `transfer`. I'm deliberately not restructuring. Extracting a method per case or collapsing the redundant `((NewsAdapter)target).items.clear()` cast in case 18 would be tempting. But that mixes behaviour-adjacent edits into a pure rename, and it makes it harder to confirm that nothing changed. Case 9 still returns rather than breaks, and case 10 still returns from inside its block. I leave both as they are.

Scoping is the one place a rename can bite. Case 19 declares its variable directly in the switch block without braces, so `headerLabel` is in scope for the rest of the switch after that point. I need to check that no later case declares a local of the same name. Cases 18 and 21 both use `adapter`, but each sits inside its own braces, so they don't collide with each other. Case 10's `captionLabel` and case 7's `label` are also block-scoped. The generic `proc` in case 18 is fine as it is, and I keep it.

Nothing outside this file needs to change, because all renamed identifiers are method-local. Comments stay valid. Case 21's comment about forwarding to case 18 still matches, and so does case 28's note about a null payload leaving the current edit in place, since the `input != null` guard is unchanged.

For verification, the main check is that the class compiles and that the behaviour of each touched case is identical. If there are tests driving `CellUpdateTask` by case number, they should pass unchanged. Useful pins would cover a few things. Case 21 with a null `newsAdapter` should drop the update. Case 21 with an adapter should post a case-18 task whose payload is the same list. Case 28 with a null payload should leave `lastFocusedInput` untouched. Case 19 with an unparsable colour string should fall back to `0xFFCCCCCC`.